The home page does not publish the current city to the shared API settings the way it already does for longitude and latitude. Requests that read the city globally, probably including the new red-packet offers, get an empty or stale city. The barrage timer also keeps running after the home fragment is destroyed.

Today `NewHomeFragment` keeps the city only in `mCityCode`. It sets it from `location.cityCode` on a successful AMap fix and from the city picker result in `onActivityResult`. It pushes `mLng` and `mLat` into `Api.LON` and `Api.LAT`, but never updates `Api.CITY_ID`, so anything reading that global lags behind. I could pass the city code into each request instead. The fragment already follows the global pattern for coordinates, though, so I write `Api.CITY_ID` right beside each `mCityCode` assignment. That covers both entry points. A null picker extra becomes "", and a failed fix leaves the previous value untouched. Which callers read `Api.CITY_ID` still needs a look.

`onDestroy` cancels `mainScope`, which stops the barrage consumer loop, but `mBarrageTimer` is a separate timer and keeps firing. I cancel it right after unregistering from EventBus. I need to check how `mBarrageTimer` is initialised so that cancelling it cannot fail. Tests should pin `Api.CITY_ID` after a location fix and after a picker result, and check that the timer stops on destroy.